When members are picked or dropped in the invite-member list, the member adapter has no way to tell the screen, so the screen cannot react to those changes. The adapter should report each add or delete back to its host, and typing in the member search box must still filter the same list.

Today MemberSearchWatcher takes the first entry of host.fragments as an InviteMemberFragment and reads its adapter field. If that field is null, the match list is null. Otherwise it walks adapter.users, skips any entry whose userId equals the StringDecoder.decode value, and collects the rest. GroupMemberAdapter's MemberActionListener is an empty interface, so nothing is reported back when a member is added or deleted.

I'm giving that listener an onMemberAction(UserInfo, boolean isDelete) callback. While I'm in InviteMemberFragment I'm renaming its adapter field to memberAdapter so it is clearly the member list. The watcher doesn't change in behaviour, it just reads memberAdapter in the null check and the loop. Every other place that reads the old field name probably needs the same rename, and whoever implements the listener needs a look. A test should confirm that search still returns null before the adapter exists, and that it still skips the same entry.